The always-on-display tests only check that the text-only clock appears on the screen-off activity. Nothing confirms that a colour chosen in a clock's settings screen reaches the clock that is actually drawn. Nothing covers the bedside clock's settings, its preview, or whether turning it on makes it show when the screen is off. Nothing checks which clock the screen-off activity picks from the saved choice. Regressions in any of these would go unnoticed. I want tests that follow the user's path from picking a colour to seeing it on screen, and tests that map each saved choice to the clock shown.

The existing AodJobsTest opens an AOD row through openAodRow and can launch the screen-off activity through screenOff. It saves screenshots with save. Its one check is that a TextOnlyClockView sits in the LockScreenOffBinding root. That proves the text-only clock is wired up. It does not prove that anything the user sets in the settings screens is honoured. The gap that matters is end to end: a pick in the settings, then the saved preference, then the clock view that renders it.

For the text-only path I open row 9 and tap secondImage on ApplyWallpaperAodBinding. That should land on TextOnlySettingFragment. I find the current fragment as the last child of the NavHostFragment's childFragmentManager, which is what the small top helper does. The settings screen has no generated binding I can use, so I bind it with FragmentTextOnlySettingBinding to reach recyclerColor and btnSaveSettings. Colour option 1 should be R.color.clock_red. After saving, I assert it is stored under KEY_NAME_COLOR. I then apply from TextOnlyFragment with leftButton and check that the single TextOnlyClockView on the screen-off activity reports that textColor. Checking the view's colour, not only the preference, is the point of the test.

Two practical issues shape the helpers. First, clicks go through AppUtils' debounce, so a second tap in quick succession would be ignored. My tap helper resets AppUtils.lastTimestamp to 0 before performClick and idles the looper afterwards. Second, a RecyclerView in Robolectric has no view holders until it is measured and laid out. The pick helper gives the list an exact 1080 by 200 size, lays it out, then clicks child 1 of the item at the requested position. That child is probably the clickable swatch inside the item.

The bedside path is longer. Row 10 must be a BedSideClocksFragment backed by ApplyWpAodBinding2. Tapping wallpaperImage should open BedTimeSettingFragment, whose binding I read as BedTimeSettingBinding. Tapping timeColor opens an AlertDialog, which I get through ShadowAlertDialog. I pick item 3 and press the positive button, and expect Color.RED in two places: imageTimeItem's ColorDrawable background and the KEY_BED_TIME_COLOR preference after save. Back on the clocks screen, applyButton opens BedSidePreviewScreen. Its nested FullScreenClock should carry that timeColor, so I search two levels deep in the preview's view tree. After popChildFragments, tapping the cancelButton should leave isDigitalAODEnable true, and the screen-off activity should then contain a FullScreenClock. The name of that button in the binding is unclear for what it does. I am pinning the current behaviour and it is worth a second look.

For the test to compile, the fragments need to expose these bindings. The bedside fragment also has to navigate through Navigation.findNavController on R.id.nav_host_fragment. Those changes live in the fragment and binding sources alongside this test.

Last, I want a plain mapping test over preferences alone. It sets isAODEnable, PREF_OFF_SCREEN_AOD_CAT_NO, isDigitalAODEnable and isScreenSaverEnable (always false), then builds LockScreenOff and lists its root's children. The text-only category must yield exactly one TextOnlyClockView. Full-screen must yield one FullScreenClock, and the screen-saver category one ScreenSaverClockView. No category with bedside on must yield one FullScreenClock, and no category with bedside off must yield nothing. Using single() in each case also catches a stray second clock.